In the personal project picker, a failed load-more request still leaves the page counter advanced. After a server error or a non-"200" reply, the next scroll asks for the page after the failed one, so results are skipped. A failed page should be retried on the next attempt.

The fragment keeps a `page` field for paging. It is probably incremented before a load-more request is sent. When the response code is "200" the data is handled. Any other code only shows a toast with `dataPojo.getMsg() + ""`. In `onError` the code finishes the refresh and load-more indicators on `replace`, but nothing reverts `page`. So a failed fetch for page N leaves the counter at N. The next pull asks for N+1, and page N is never shown.

The fix is to decrement `page` on both failure paths, guarded by `page > 1`. That keeps the first page from going to zero or below. A refresh probably resets to page 1 anyway, so the guard covers a failed refresh too. I still need to check where `page++` happens so the rollback matches it exactly. A test should show that after a failed load-more, the next load-more asks for the same page number.